Across the app, local variables and parameters carry awkward generated-looking prefixes such as localCalendar and paramContext, and some casts or temporaries add nothing. In the chat screen's current-time helper, the calendar variable should get a plain name so the code reads naturally. The formatted time string must stay exactly as it is now.

getCurrentTime in ChatActivity takes a Calendar from Calendar.getInstance(), stores it in localCalendar, and builds a string from year, zero-based month plus one, day of month, hour of day, and minute. Only the minute is zero-padded when it is below 10, so 9:05 comes out as "9:05". The "local" prefix is noise, and it matches a pattern I'm cleaning up elsewhere: paramContext becomes context in DataDao, and paramLoginModel becomes loginModel in saveLoginInfo. I'll rename it to calendar everywhere it appears in this method and leave the expression structure alone.

I could rewrite the formatting with SimpleDateFormat or String.format. That would change behaviour, though, because the month and day aren't padded here and the hour isn't either. Consumers of msgTime may depend on that exact form, so this stays a pure rename. There's no name clash to worry about, since the Calendar.YEAR-style constants are static members of the class and not the instance. A test could fix the current output format for a known time. For example, a single-digit minute should be padded and a single-digit month should not. That guards against accidental reformatting during cleanups like this.